Request calls across the tutor app each hard-code their own endpoint address, and those addresses don't agree. Some screens point at a different host than others. Every screen should talk to one shared, centrally defined backend address. Then switching environments or hosts means touching one place, and no screen drifts out of sync.

In this fragment, getData posts the project.reservationLogList request with appointment_day and page to a literal URL string. Other screens do the same thing with their own literals. Most use one host, but some use different hosts for the same tutor.html endpoint, and one uses https. That drift is the problem: a screen can quietly talk to the wrong backend, and changing the host means hunting through every call. The app already has a network package holding JddResponse and JsonCallback, so I'll point every OkGo post at HttpUrls.BASEURL there and import it in each file.

I'm not adding per-call base URLs or a request wrapper. The method parameter already picks the action, so one shared constant is enough. The params and callbacks stay as they are. I still need to check that BASEURL holds the correct scheme and host. A test should confirm each request goes to that single address.